The stylesheet reader still reads character and paragraph style property blocks through an older record type, while the rest of the project is moving to a shared reader. It should use the shared one so there is a single reading path and style properties load as before.

Right now `readCharacterGrpprl` and `readParagraphStyleGrpprl` each build a `GrpprlRecord` from `wordStream` with a `false` flag. They then pass `getBytes()` to `listReader`, either to `loadWithDocument` with the sheet or to `loadWithFlags` with the props and `fontTable`. I want both to build a `BorderEntry` with the same two arguments and pass its `getData()` instead. The `listReader` calls and their other arguments stay as they are. I am swapping the type in place rather than wrapping or adapting `GrpprlRecord`, because both types are constructed the same way. A thin adapter would just keep two readers alive. The API is also shifting elsewhere: the font loading call moves from `load` to `loadFont`.

The main risk is that `BorderEntry` reads a different number of bytes from the stream than `GrpprlRecord` did, or returns a different slice from `getData()`. If it does, later fields and the alignment done by `alignToWord` would drift. I still need to check `readTableGrpprl` and any other callers of `GrpprlRecord` before retiring it. A test should load a stylesheet that has both character and paragraph property blocks. It should check that the resulting sheet and `BorderProperties` values match what the old path produced, and that the stream position after each block is unchanged.